Date-header chat items currently call Joda-Time through single-letter methods such as `a(...)` and `E()`. This makes the date formatting and same-day equality hard to read and check. The calls should use the library's real, descriptive names, in line with the rest of the app, and behave the same.

`DateChatItem` formats its `dateStr` once, using `time.a(HEADER_DATE_FORMAT)`, and uses that string as the id. `equals` compares `time.E()` on both items. From the way they are used, these look like `toString(formatter)` and `withTimeAtStartOfDay()`. Other call sites, such as `AppUtils`, `VideoChatPresenter`, `TimeSlot` and `IdCardScanPresenter`, are being moved to the named Joda-Time API too. I should do this class the same way instead of leaving it on the cryptic names.

I'll only swap in `toString(HEADER_DATE_FORMAT)` and `withTimeAtStartOfDay()`. That keeps the id and the equality meaning the same. Equality still depends on `DateTime` equality at the start of the day, so the zone or chronology still matters. `hashCode` should stay consistent with `equals`, and it probably needs a look. A test should check that two times on the same day are equal and share an id, that different days are not equal, and that the header string is unchanged.